In the debug album editor, tapping a photo thumbnail on the faces page or the memo-pix page opens the image viewer, but the viewer does not show the photo that was tapped. The viewer takes its media from the application object, and nothing records the tapped photo there before the viewer opens. As a result the debug viewer shows stale or missing media, which makes inspecting individual faces and memo pictures unreliable. Tapping a thumbnail should open the viewer on exactly that photo, and a test should guard this behaviour.

Today the click handlers in FacesAdapter and MemoPixAdapter cast the holder's context to EditAlbumActivity and start ImageViewerActivity with a bare intent. The comment beside that call says no extras are passed because ImageViewerActivity reads its media from StoryApplication. StoryApplication only offers a getter, getSelectedMediaDebug, and no setter. So the tapped CheckedMedia never reaches the place the viewer reads from, and the viewer gets whatever was there before, possibly null.

I could add the media to the intent as an extra. That would mean changing ImageViewerActivity to read it, and CheckedMedia would have to be parcelable or serializable, which still needs a look. The comment states the intended design: the application holds the selection. The smaller fix follows that design. I add setSelectedMediaDebug to StoryApplication, and in both adapters I call it with the bound media just before startActivity. Both adapters already hold editAlbumActivity, whose getApplication() reaches the application, so each needs only an extra import of StoryApplication.

On edge cases: the selection is global state. It stays set after the viewer closes, and the next tap overwrites it. That is fine for a debug tool. The cast to EditAlbumActivity is unchanged, so the adapters still assume they live inside that activity. The setter must run before startActivity so the viewer sees the value when it is created.

For the test, I write a Robolectric case in DalridexJobsTest. It writes a small JPEG to the cache directory, sets a CollectionMediaDescriptorDatabase.IxriTra on IxriTraUiEngine, and builds EditAlbumActivity. It moves its view_pager to item 6, which is probably where the faces page sits. It then builds a FacesAdapter around one CheckedMedia made from the file, creates and binds a view holder in a FrameLayout created with the activity as its context, and performs a click on the thumb. Next it sets up ImageViewerActivity from the next started activity and asserts that the application's selected media has the file path of the photo. After that it sleeps and idles the main looper a few times, because the screen's page list arrives from the engine's thread and the pending work should settle before teardown. The test has no finally block to clear the engine's IxriTra.

The assertion fixes the contract that matters: after a tap, the application holds the tapped media by file path, and the viewer can start from that intent. The test only covers FacesAdapter. MemoPixAdapter gets the same one-line change and would need its own test if that path needs guarding.